The balance-optional screen calls activity-closing and logging helpers through single-letter names (`a.b`, `a.d`, `s_2.k`). Nobody can tell from these calls what they do or which library they belong to. That makes the screen's dialog exits and selection logging hard to review and maintain. The screen should use clearly named utility calls, and closing and logging should behave as they do today.

Today the screen has two confirmation dialogs. In the "empty, go home" dialog, the confirm action calls `a.b(this, true)` and then `a.d(...)` twice, once for `SelfSelectionActivity` and once for `ProductDetailsActivity`. In the other dialog, the action posts `EventMessage(1041)` through `EventBusHelper` and then calls `a.b(this, true)`. The mark-up selection listener logs `"position:$position"` through `s_2.k`. The meaning of these names is unclear. Judging by their arguments, they probably finish an activity instance, finish activities by class, and write a debug log. The codebase already uses the blankj utilcode library elsewhere (`SpanUtils`, `ToastUtils`), so I'll map these calls onto `ActivityUtils.finishActivity(...)` and `LogUtils.d(...)`. I prefer that to writing local wrappers, because the library already names these operations, and neighbouring screens get the same treatment: `ActivityUtils` for stack checks and launches, `LogUtils`, `DeviceUtils` and `AppUtils` for user-agent data.

The order inside each callback stays the same. The current activity is finished first, then the two classes. In the second dialog the event is still posted before the finish. The boolean `true` argument is kept as passed. I still need to confirm that the utilcode overloads treat it the same way, probably as an animation flag. Once nothing else uses the `g.h.a.b` imports, they go. A test should check two things. Confirming the empty-state dialog leaves none of the three activities on the stack. Confirming the other dialog delivers event 1041 before the screen closes.